The hand-written navigation direction classes, such as TrunkNavDirections and its siblings, no longer compile against the NavDirections interface the project now builds with. That interface declares the action id and the argument bundle as getter methods, not as Kotlin properties, so every direction that overrides them as properties is rejected. Until this is fixed, no screen that navigates through these directions can be built. The wanted outcome is for every direction class to compile again and keep its current behaviour: the same action ids, the same bundle keys and values, the same defaults, and a fresh bundle on each read.

Each private direction class in TrunkNavDirections, such as OnWelmeTroClicked, OnTrunkDetailsClicked and OnPurchasedDetailsClicked, implements NavDirections by overriding `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. The getter builds a new Bundle and puts the constructor fields into it under fixed keys like "url", "title", "shoppingCartId" and "isNavigationToCRMRequired". That only works when NavDirections declares those members as Kotlin properties. The interface the project compiles against declares `getActionId()` and `getArguments()` as methods instead, probably because it is a Java interface. Kotlin does not let a property override a Java getter method, so every one of these overrides is an error.

The fix is to override the methods directly: `getActionId()` returns the same R.id constant, and `getArguments()` takes over the body of the old getter unchanged. I'm not wrapping the classes in adapters or adding a helper base class. The bodies are already self-contained, and a straight rewrite keeps each class readable and close to how the directions are written everywhere else. Changing the navigation dependency to suit the old code is a build decision separate from this task, so I'll leave it alone here.

Behaviour has to stay exactly the same. The action id was a stored field and becomes a method that returns the same constant each call, so callers see no difference. `getArguments()` still builds a new Bundle on every call, so a caller who changes the returned bundle still cannot affect later reads, and the KDoc about that stays correct. Defaults such as `shoppingCartId = -1L` and the false boolean flags stay in the constructors. Kotlin callers that read `directions.actionId` or `directions.arguments` should still compile, since Kotlin exposes Java getters as synthetic properties, but I should still check for any call sites that depend on property-specific behaviour. The same rewrite is needed in AppDirections, ItemDetailsDirections, SignInFragmentDirections, ProductImageDirections, OutfitFragmentDirections, ProductGalleryDirections, YourPicksFragmentDirections and any other hand-written directions. In those, the Parcelable-before-Serializable checks, and the exceptions thrown when arguments are read, must move over unchanged.

A test should build each direction through its factory and check three things. First, `getActionId()` returns the expected R.id. Second, `getArguments()` contains exactly the expected keys and values, including the defaults when no arguments are passed. Third, two calls return distinct Bundle instances, so changing one leaves the other unchanged. For the Parcelable and Serializable paths in the other files, a test should also confirm which put method is used and that an unsupported type still throws when arguments are read, not when the direction is built.